The notification code checks API levels with bare numbers such as 21 and 26, and sets the notification color with -1. A reader has to remember that 21 means Lollipop, 26 means Oreo, and -1 means white. These checks should read as named Android versions and a named color, so they are easy to review and hard to get wrong. Notification behavior must stay the same.

In the rain/snow reminder service, the builder calls setColor(-1) and setGroup only when SDK_INT is at least 21. It creates the "weather_reminder" NotificationChannel only when SDK_INT is at least 26. The same pattern appears in the severe alerts service, and the ongoing notification helper uses @TargetApi(16). Nothing is broken, but the literals hide their meaning. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O, and swap -1 for Color.WHITE, which needs an android.graphics.Color import. These constants have the same values (21, 26, and 0xFFFFFFFF, which is -1 as an int), so the compiled checks and the color do not change.

I am keeping the two separate LOLLIPOP blocks rather than merging them. Merging would touch structure in what should be a purely readability change. The severe alerts file and the JELLY_BEAN annotation get the same treatment for consistency, and other callers probably deserve a grep for leftover literals. Tests have little to pin down beyond checking that the reminder notification still gets a white color, the group key, and the channel on the same API levels as before.